Request codes for activity results are scattered as bare numbers. PhotoFrameActivity has its own private 110 for the image picker, and MenuActivity repeats 110 and 106 as literals. These codes need one shared definition, so that callers and result handlers cannot silently drift apart.

PhotoFrameActivity launches PickImageExtendsActivity through startActivityForResult with REQUEST_PICK, a private companion constant set to 110. MenuActivity launches the same picker with a literal 110 and checks requestCode == 110 in its result handler. It also opens PhotoFrameActivity with a literal 106. Nothing ties these numbers together, so one edit can break matching without any compiler error. I am moving them into a shared g3.fotor.RequestCode object with PICK_IMAGE and PHOTO_FRAMES_SCREEN. Keeping a constant per activity would leave the duplication in place. PermissionApp gets the same cleanup: it will use Constant.PERMISSION_ALL and the PackageManager grant constants in place of 1000, -1 and 0.

In this file I import RequestCode, use RequestCode.PICK_IMAGE when launching the picker, and drop the companion object. PICK_IMAGE probably keeps the value 110, which I still need to confirm when I define it. Its result handling should work as before. A check worth making is that the picker result still reaches this activity's handler and MenuActivity's PICK_IMAGE branch.